The all-indoor widget slide has several faults. When the system recreates it, for example after a configuration change or process restore, it cannot rebuild itself with its widget. When no device reports an AQI reading, the average shows "0", which looks like perfect air. The colours and condition text from an earlier refresh also stay on screen. Each refresh starts one more "Last Updated" timer loop, and the label changes irregularly because of when the ticks happen to land. The slide should survive recreation, show N/A with neutral styling when there is no reading, and update the label steadily.

Right now the fragment takes its Widget as a constructor parameter. When the framework recreates a fragment, it calls a no-argument constructor, so this class cannot be rebuilt with its widget. I want the widget stored in the arguments Bundle and read back from there. I'll serialise it with Gson under a "widget" key and expose it through a lazy property backed by requireArguments(). I'll keep a secondary constructor that takes the Widget and fills the arguments. That way the existing call sites still compile and the primary constructor has no arguments. One thing still needs a look: whether Widget round-trips cleanly through Gson. The same pattern applies to the other widget fragments and SlideFragment, so they should change together.

The AQI average is sumAQI / sumAQIEntryCount. With no readings that is 0.0/0, which gives NaN. NaN.toInt() is 0, so the text shows "0", and getParameterRangeByValue receives floor(NaN). The lookup finds no range, so the whole styling block is skipped. That skip is the second bug. The gradient background, the condition pill drawable and its text and colour keep whatever an earlier refresh set. I'll show getString(R.string.na) when sumAQIEntryCount is 0. I'll also add an else branch for a null range that resets the views to the layout's look: no gradient background, the bg_condition_text_all_indoor_widget drawable on the pill, the placeholder string, and white text. The same branch also covers an unknown sensor id, because an empty ParameterRangesAndSections also makes the lookup return null. I could guard with isNaN instead of the count, but the count states the real condition more directly.

For the timer, every completed fetch calls lastUpdatedHandler.post(lastUpdatedRunnable) without first removing a pending copy. Each copy reposts itself, so repeated refreshes while resumed stack up parallel loops. They all read the same lastUpdated, so the label looks right while the loops pile up. I'll remove the callbacks before posting. There is also a second case: a fetch can finish after onPause, and posting then would restart a loop on a paused fragment. So I'll post only when isResumed. The fetch that runs on the next onResume starts the loop again. I should check that onPause already removes the callbacks, as that pairing is probably what stops the loop on pause.

The label logic only writes text when differenceInSeconds % 10 == 0. The runnable fires every 2 s, so an even offset updates the label roughly every fifth tick. An odd offset can miss the multiples of 10 until timing drifts. Instead I'll round the seconds down to a multiple of 10 and write on every tick while isAdded. The text then moves in steps of 10 whichever seconds the ticks land on, and the minute branch stays as it is. Writing the same string repeatedly costs little.

For edge cases, the first tick after a refresh shows "0 sec. ago". That is expected with rounding down. A mix of devices where only some report AQI still averages over those that do, so the N/A path applies only when none report. The lazy widget property must not be touched before arguments exist. Any instance built through the secondary constructor has them, and a recreated one gets them restored by the framework.

Tests should pin down that with no AQI reading the value text is N/A and the range styling is cleared. The best check is after a refresh that first applied a range, so that leftover state would show. I'll add a helper that runs an action and idles the main looper until the recycler's adapter is replaced, which marks a finished fetch. Further tests are worth adding for recreation through the activity controller keeping the same widget, and for repeated refreshes leaving only one pending loop.